The feed tests check what happens when a user navigates or taps, but not whether the screen still looks right while doing it. A build where the selected top tab is not highlighted, or where a row's share button loses its icon, still passes. I want the feed tests to catch both. After switching to the TV tab, the selected tab's label should look different from the others. The share button should show its icon before it is tapped.

In the tab-switching test I assert that the view pager's current item is 1 and that the TV page is visible to the user. Nothing checks the tab strip itself. In the share test I pull `shareTv` out of the row's view holder with `ReflectionHelpers.getField` and tap it straight away, so the button could be drawn with no icon and the test would still pass. I'll look up `R.id.tabs` in the home fragment's view, find the "Movie" and "TV" labels by their text, and assert that their current text colours differ. I compare the two labels with each other instead of checking a fixed colour value, so the test doesn't depend on the theme's exact palette. It only pins down that the selected tab stands out. This assumes each tab label is a `TextView`, which the cast makes explicit.

For the share button I'll keep the view in a local `TextView`. I'll assert that its left compound drawable has bounds wider than 0 and then tap it as before. A drawable that is set but never given bounds isn't drawn, so checking the width says more than checking for null. A missing drawable throws, which fails the test just as clearly. This needs the `TextView` and `assertNotEquals` imports. The same kind of appearance checks probably belong in the other screen tests too: the comment count icon, the send button's label and state, and the settings toolbar title.